The error thrown when the Session synthetic bean is used before RUNTIME_INIT is built from a chain of concatenated string literals. These are fragments joined by "+", which makes the message hard to read and search. It should be one plain string literal with the same text.

In the Session synthetic bean, when no supplier is present, the code throws a CreationException. Its message is assembled from several literal pieces such as "RUNTIME_INIT" and "STATIC_INIT\n". All of these are constants, so the split serves no purpose. It makes the text awkward to read and to grep for. I'll fold the pieces into a single literal. The resulting text must stay byte-for-byte identical, including each "\n\t- " separator and the spaces around the phase names. Anything that matches on this message should then keep working. The simplest fix is to merge the literals where they are, rather than pulling the message into a helper. A shared format method would be another option, but the same message is generated for each synthetic bean with only the type and identifier differing. A single inline literal keeps each class self-contained.

The SessionFactory bean has the identical pattern, so it gets the same treatment. The nearby client proxies have similar small cleanups: one removes local copies of bean and context, and one renames a constructor parameter to beanId. A redundant "0 +" in the Transactional_ArcAnnotationLiteral hashCode also goes. A test should assert the exact exception message when the supplier is absent.